The tab pager adapter relies on the app's own StatePagerAdapter, FragmentManagerBase and BaseFragment types. So a FragmentActivity cannot hand it getSupportFragmentManager() or plain support-library fragments. The app needs a two-page sticker-pack screen backed by the standard support ViewPager that remembers the last page shown.

Today TabPagerAdapter extends StatePagerAdapter. Its constructor takes a FragmentManagerBase, and it keeps a list of BaseFragment that getItem indexes directly. That means it can only be used with those in-project types. The screen I'm building is a FragmentActivity that creates the adapter from getSupportFragmentManager(), adds StickerPackListFragment and StickerPackListTabFragment, and gives it to a support ViewPager. For that to compile, the adapter has to speak the support library's types. I'm choosing FragmentStatePagerAdapter with FragmentManager and Fragment rather than adding shims to the in-project base classes. The support pager already expects this adapter shape, and keeping a parallel hierarchy would just duplicate it. The list, the add order and the getItem-by-index behaviour stay as they are.

Some things still need a look. I need to confirm that both list fragments extend the support Fragment. I also need to check whether other callers still pass a FragmentManagerBase or a BaseFragment. getItem still throws for a position that hasn't been added yet. That matters because setCurrentItem uses the saved index from AppPrefs, so a stale index outside the two pages deserves a check. A test should confirm that pages appear in the order they are added and that the saved tab is restored.